SuspendDispatcher is one large suspend lambda that picks its behaviour by a case identifier. Its default branch quietly carries a real task: loading a shared Uri through a UriLoader and delivering the result to a ResultHolder. That task has its own constructor shape. Because it sits in the default branch, any unknown case identifier falls into it instead of failing. This makes the dispatcher harder to read and hides mistakes. The Uri-loading work should be its own self-contained coroutine task with unchanged behaviour. SuspendDispatcher should reject case identifiers it does not handle.

Today SuspendDispatcher handles case 17 through the `default` label in three places. In `invoke` it calls `create` with a ResultHolder and runs `invokeSuspend` with Unit. In `invokeSuspend` it spills the holder, sets `label` to 1 and calls `UriLoader.load` on the captured Uri. It returns the suspension marker if the load suspends, and otherwise passes the result to `holder0.deliver`. In `create` it builds a new dispatcher through a dedicated `(UriLoader, Uri, Continuation, int)` constructor, passing 17. The only reason this constructor exists is this one case.

I'm moving that behaviour whole into a separate SuspendLambda that implements Function2. Its invoke, invokeSuspend and create carry the same logic without any case switch. The resume path stays the same: when `label` is not 0 the holder comes back from `spill` and `throwOnFailure` runs before `deliver`, so a failure on resume propagates and nothing is delivered. In SuspendDispatcher, each of the three `default` branches then throws IllegalArgumentException, and the UriLoader/Uri constructor goes away. I could give 17 an explicit case label and keep it inside the dispatcher. But that would leave a throw-away constructor and still allow silent fall-through, so I prefer the split, which matches how the other task kinds are being pulled out.

Other code still needs checking. Any site that builds `new SuspendDispatcher(loader, uri, cont, 17)`, probably in the share-target content code, has to switch to the new task, or it will no longer compile. I also need to confirm that no other identifier was relying on the fall-through. Tests should cover three things. First, the new task delivers a synchronous load result straight away. Second, a suspended load is delivered on resume with the holder restored from `spill`. Third, a failed resume throws without calling `deliver`. An unknown case identifier passed to SuspendDispatcher should now throw IllegalArgumentException.